The font metric array in GameMath is called digitWidths, but it holds each font's line height. Because of that, the menu and scroll-text layout code in GameState reads as if it spaces lines by a digit's width. The array should be named for what it holds so the layout code reads correctly.

GameMath fills its per-font array with fonts[i].getHeight(), but the array is named digitWidths. In GameState, paintMenu takes h from index 3 and offsets text from focusY by it. drawScroll takes h from wrapFont and stops once y + h would pass wrapBottom. Both uses are line heights, so the name misleads anyone touching the layout. I'm renaming the array to fontHeights rather than adding a second array or a helper method. The values are already right, and a duplicate would only invite the two copies to drift apart.

This is a pure rename, so behaviour must not change. Every reference has to move at once: the declaration and the loop that fills it in GameMath, both GameState sites, and the medalShown probe in GameTest, which samples a pixel at focusY + fontHeights[3] + 16. That test should keep passing unchanged, confirming the layout still lands in the same place.